The event-form getters that the saver classes read from have names that do not match what they return. For example, getNote supplies the header, getName the description, getDescription the associator, getEndMillis the start time and getStartMillis the end time. In the recurrent-instance saver this makes every field copy into a VSingleEvent look wrong even when it is right, and it invites real bugs during later edits. Each getter should be named for the value it carries. Saved events must keep exactly the same field values as they do today.

Today createSingleEvent and updateSingleEvent build a VSingleEvent by copying from eventSource through oddly named getters. getSubtitle feeds setFk_recurrentEvent, and getNote feeds setHeader. getName feeds setDescription, and getDate feeds setStartDate. setStartTime takes getEndMillis while setToTime takes getStartMillis. getDescription feeds setAssociator, getRepeatCount feeds setReminderInMinutes, and isActive feeds setTemplate. The implementing screen shows these are only naming problems. getEndMillis returns this.startTime and getStartMillis returns this.toTime, so the stored values are correct. The Javadoc on the screen has to explain that one getter "supplies the associator, not the description field", which shows how misleading the names have become.

The fix is to rename the interface methods after what they return: getParentKey, getTitle, getDescription, getStartDate, getStartTime, getEndTime, getAssociator, getReminderMinutes and isTemplate. I prefer this to adding more comments or an adapter layer. Comments already exist and have not removed the confusion. An adapter would keep the bad names alive underneath. I update both methods in this class the same way. The comment that says the recurrent reference comes from getSubtitle now names getParentKey.

The risky part is name reuse. The old getDescription meant the associator, and the new getDescription means the description. getStartTime and getEndTime are both longs, so a crossed mapping would still compile. The rename therefore has to happen in one step across every implementer and every caller. That covers the screen, RecurrentEventSaver, EventSaver and whatever else reads the form. A half-finished rename would silently swap associator and description, or start and end time, with no compiler error. The weekday builders in the other savers also get renamed day flags. The Thursday position there still reads isSynced. The week savers also differ on which checked flag they used for Sunday (isChecked2 in one, isChecked3 in the other). Both points still need a separate look, and I will not settle them as part of this rename.

A test should fill a form with distinct values in every field and check the resulting VSingleEvent for both the create path (null key) and the update path (key from the base event). It should check that header, description, associator, start and end time, reminder minutes, template flag and parent key each land in the right place. It should also check that the saved values match what the form held before the rename.